Image adapters build their Picasso URLs through a shared CommonUtils builder helper just to prepend a fixed base address to a path. It is indirect and harder to read than the joining it does. I want simple, readable URL building everywhere, with the same URLs loaded as today.

In ImagePagerAdapter, when point.getIcon() is non-null, the URL comes from CommonUtils.startBuilder(base).append(point.getIcon()).toString() and goes to Picasso with fit, centerCrop and a Callback. The builder helper probably just seeds a StringBuilder with the prefix. If so, plain string concatenation of the base and the icon gives the same string, and it says what it does. I still need to look at startBuilder to confirm it has no side effects, such as a reused shared builder, before treating the two forms as equal. Once the call is gone, the CommonUtils import here is unused and can go.

The null guard on getIcon() stays, so concatenation never produces "null" in the URL. The same swap applies to the other adapters and to the GstDetailsRenderCallback loads, plus the "₹" and "Service Time: " labels in BidsCountHost. Any file that no longer uses CommonUtils also loses its import. Whether CommonUtils has other callers still needs checking. A test should check that the URL handed to Picasso equals the base followed by the icon path.